The read-only entity classes and their factories are full of casts that do nothing. Getters return fields already of the declared type, setters assign parameters of the same type, and cloned arrays get cast back to their own type. These casts make the code noisier, produce redundant-cast warnings, and hide the casts that do matter. Remove them everywhere without changing any behaviour.

In this class, getCode, getName and getDescription cast fields to the type they are probably already declared with. getHistory casts the result of history_().clone() to SiteUploadStatusHistory[]. The activity loop casts each h[i] back to SiteUploadStatusHistory. The Key setter casts a value it has already null-checked to Long. Since Java 5, clone() on an array returns the array's own type, and the rest are identity casts, so every one of these is redundant. I drop them instead of suppressing the warnings. Suppression would leave the clutter in place, and the cast that really matters, the one on codeCache_.get in the statistical area factory, would stay buried among the useless ones.

The same cleanup has to reach the sibling read-only types and factories, which use the same patterns. That includes the explicit long cast in the HL7 Key.valueOf. Semantics stay the same. clone() still returns a fresh array whose entries are shared. The null check in the Key setter still throws before it assigns. The raw Vector and Comparator code stays as it is, because removing those casts would need generics. I should confirm that the fields really have the declared types, because a field typed as Object would stop compiling. The existing tests should pass unchanged. A compile with redundant-cast lint enabled would confirm that no warnings remain.